The view-binding classes look up view ids through AppResources.ImageIds rather than the project's generated resource class. The avatar holder binding, and its sibling bindings, should read ids from R.id. That keeps lookups consistent with how ids are actually declared and resolved.

Right now UserAvatarAdapter$UserAvatarHolder_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds.avatar_view to Utils.findRequiredViewAsType. It asks for the result as a RoundedAvatarView. The name ImageIds is unclear for what is really a general view-id holder. Other bindings use the same indirection, sometimes through a direct import of AppResources.ImageIds: WarmUpQuestionBaseView, OtherShopHeader and RedPacketReceiveDialog. I want the id to come from R.id. That is where Android layout ids normally live, so the bindings match the layouts they inflate.

The fix is mechanical. I swap the import to unnamed.R and reference R.id.avatar_view. The description string, the type argument and the fail-at-bind behavior stay the same. I prefer a plain R.id over aliasing ImageIds, so there is one source of ids. What I still need to check is that R.id declares avatar_view and every other name the bindings use. A test should inflate the holder layout and confirm avatarView binds to a RoundedAvatarView without throwing.